The TV photo-projection page does what it should, but its code is hard to read. The field that holds the timeout retry task has a vague name. Calls are wrapped in redundant parentheses. There are unused locals, including a misspelled debug string, and an empty block in onResume. A preferences call uses a bare number for its mode, and the names of the result callback's parameters say nothing. I want this tidied so the retry and timeout flow is easy to follow. Behaviour must stay exactly the same: same queries, same timing, same toasts.

The page asks the TV whether it can play remote media. It shows a loading dialog and works out the TV address from three sources in order. First it tries the first comma-separated field of TVControler's current TV. If that is empty, it tries ClientManager's current IP. If that is also empty, it reads the "device" entry in the "deviceIp" preferences. When an address is found, it registers projectionCallback and sends canPlayRemoteMedia. If there is no answer within 10 s, the handler starts a loop on message 1. Each pass re-queries the TV and posts a Runnable that, 10 s later, queues message 1 again, unless an answer has arrived in the meantime. On teardown the page clears messages 0 and 1, removes that Runnable, and then clears everything else.

Nothing here is broken, but the code is noisy. The Runnable field is called mRunnable, which doesn't say what it is for. Calling it retryRunnable ties it to the message-1 retry loop and to the removeCallbacks call in teardown. I rename the field everywhere it appears: its declaration, where it is assigned, where it is posted, and where it is checked and cancelled. That keeps the null check and removal working exactly as before.

Several expressions wrap a factory or singleton call in parentheses before calling a method on the result, for example around TVProjectionFactory.getTVProjection, TVControler.getTVControler() and ClientManager.getInstance(). Those parentheses do nothing, so I drop them. tvDevice is declared on one line and assigned on the next, so I declare and assign it together. The string "mesage" is built and never used, so it goes. The preferences call passes a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so the behaviour is unchanged and the intent is visible. I still need to check that Context is imported in this file. If it isn't, I add the import.

onResume holds a block that reads tvCanPlay into a local, newTvCanPlay, and then throws it away. I remove that block. The separate check on resumed that follows it stays exactly as it is. This pass is only about clutter, and any change to that check's logic belongs in its own piece of work. In canPlayRemoteMediaResult, I rename the parameters s and i to ip and code. Java matches overrides by signature, not by parameter names, so the override still applies. The body reads only newTvCanPlay, so nothing inside it changes either.

I also weighed a larger cleanup. I could cache the projection instance returned by TVProjectionFactory instead of calling the factory again at each use. I could also fold the explicit removeMessages and removeCallbacks calls into the final removeCallbacksAndMessages(null), since that call already covers them. I decided against both. Whether the factory returns a shared instance still needs a look, and a cached instance could behave differently if it doesn't. The explicit removals are harmless, and they document which work is being cancelled. Keeping this a strict rename-and-remove pass keeps it easy to review.

There is no new behaviour for a test to pin down. The point of testing is to show that nothing moved. The address lookup should still try the three sources in the same order, including the case where all three are empty: then no query is sent and only the timeout closes the dialog. After 10 s with no answer, the retry loop should start and keep re-querying roughly every 20 s until an answer comes back. After the page is torn down, no retry Runnable and no message 0 or 1 should remain queued. The file should compile with the Context reference in place.